Several adapters that load images with Glide wrap the request chain in a cast to a star-projected `RequestBuilder` before calling `into`. This shows up for the blurred profile-picture backgrounds, the chat group icon backgrounds and the GIF thumbnails. The cast adds nothing, since `override` and `placeholder` already return a request builder. It clutters the code, drags in an otherwise unused import, and hides the real types. The wanted outcome is plain Glide chains that load exactly the same images into the same views.

Today `MultiViewAdapter2` loads each profile picture twice: once at full size into `profilePhoto`, and once with `.override(4, 4)` into `profilePhotoBackground` to get a tiny, blurred-looking backdrop. The chat group icon background does the same with `.override(2, 2)` into `iconBackground`. Each of those second requests is wrapped as `(... as RequestBuilder<*>).into(...)`. Glide's `override` and `placeholder` are declared on the request options and return the builder's own type. The chain is therefore already a `RequestBuilder<Drawable>`, and `into(ImageView)` resolves on it directly. The cast is a no-op at runtime and only widens the static type to a star projection. That is the only reason the `com.bumptech.glide.RequestBuilder` import exists in this file.

I could keep an explicit type by writing `RequestBuilder<Drawable>` on a local, but that adds noise for no benefit. Simply dropping the parentheses and the cast lets the compiler infer the same builder. Behaviour stays identical: the same URLs, the same override sizes, the same target views, and the same empty-picture branch that sets `ic_account_circle_24` and clears the background with resource 0. After the casts are gone I remove the now-unused import.

The same pattern appears in `UserListAdapter`, `AnimeItemViewHolder`, `MultiTypeAdapter` and `MultiViewAdapter3`, including the `placeholder(...)` GIF loads, so I apply the identical cleanup there and drop their imports too. Probably no new test is needed beyond a compile check. If any check is added, it should pin down that each background view still receives a request with the same tiny override size and that the placeholder drawables are still applied.